Reading the block list from a BlockResponse fails. Each entry in the "blockResponse" JSON array is a plain JSON object, not a BlockResult, so building the list throws a ClassCastException. Callers should get a list of BlockResult objects, each tied to the same document handle as the response.

Right now the getter loops over the "blockResponse" array and casts each `jzEntries.get(i)` straight to BlockResult. JSONArray holds JSONObjects, not our model classes, so the cast throws on the first entry. The comment next to it already admits this. Since ClassCastException is not a JSONException, it probably escapes whatever handling surrounds the loop and reaches the caller. The fix is to build each entry with the BlockResult constructor, passing the entry's JSONObject and the same DocumentHandle the response was made with.

The constructor passes fsResource only to super, so I need a private final field to keep it for later use. I'm assuming nothing else changes. If an entry isn't an object, `getJSONObject(i)` throws JSONException, which is clearer than a bad cast. A test should feed a body with several object entries and check the list size, the element types, and that each entry carries the response's handle.